When a payroll movement is split across cost centres, generating the managerial entries fails if a collaborator's cost-centre allocation has no allocated days filled in. Such allocations should be treated as zero days, so the entries still get generated instead of the whole integration aborting.

In the loop over `itens`, every allocation except the last gets `total / diasMes * it.getNrDiasAlocado()`. The last one takes whatever remains of `total - acumulado`. `getNrDiasAlocado()` is probably a boxed number that can be null. When it is, the multiplication unboxes it and throws a NullPointerException, which kills the whole lançamento generation for that movement. The fix is to wrap the value in `nz(...)`. I'm assuming, and still need to confirm, that `nz` already exists in this class or its imports and returns 0 for null. That makes such an item produce a zero value, and the existing `valor > 0` check already skips creating an entry for it.

I prefer this local guard to filtering null items out of `itens` beforehand. Filtering would change which item counts as the last one. Keeping the item means the last item still absorbs the rounding remainder, so the entries still add up to `total`. The last item never reads its own days, so it needs no guard. A test should build several items, one with null days in the middle. It should check that no exception is thrown, that no entry is created for that item, and that the sum of the entries still equals the total.